The billing-error prompt shown from bottom-sheet screens (kind 2 of OfflineDialogClickListener) is still parked and not in the build. Selecting it hits the "not in the build" exception. It should be live like kinds 0 and 3, show the support helper's message for the failure, and leave only kind 1 and the home-screen kind parked.

Right now the parked file holds kinds 1, 2 and the home-screen else kind. Its kind 2 casts owner to BaseBottomSheetFragment, casts second to app.billing.BillingError and passes error.message to supportHelper.present. The built listener's else branch throws IllegalArgumentException for any kind it lacks, so kind 2 fails at runtime. Bringing kind 2 over means adapting it to what the build uses. The built listener's kind 3 already reads second as app.billing3.FailureInfo, so kind 2 should use that as well, not BillingError. BaseBottomSheetFragment also needs a star projection in the cast, which suggests it is generic on the build side.

Once kind 2 moves, the parked file no longer needs the BillingError, BaseBottomSheetFragment and BaseFragment imports. I'll probably confirm nothing else left in that file uses them. Its header should say kind 2 is in the build and note what kind 1 and the else kind still wait on. The comment on the built listener's else branch should name only kind 1 and the home-screen kind. A test should pin that kind 2 with a FailureInfo calls present with its message, and that kind 1 still throws.